UnionAppListActivity calls requestWindowFeature with the bare literal 1. The literal reads as a magic number, and a reader has to look up which window feature it means. The call should say plainly that the title bar is hidden. Behaviour should stay exactly as it is today.

In onCreate, UnionAppListActivity calls requestWindowFeature(1) before setContentView loads the "qihoo_union_list" layout. The value 1 is the platform's no-title feature, so the call already hides the title bar. It just doesn't say so. I'll replace the literal with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The framework constant has the same value, so runtime behaviour does not change. The ordering before setContentView, which the framework requires, also stays the same.

While I'm in the file, I'll also tidy the net_config branch of the click handler. It builds a throwaway localIntent for "android.settings.WIFI_SETTINGS" only to pass it straight to startActivityForResult with request code 0. Inlining the intent changes neither the action nor the request code. No other files need to change. There is nothing new to test, but a quick manual check should confirm that the list screen still opens without a title bar and that the net-config button still opens Wi-Fi settings.